The theme screen's code is hard to read and maintain. Handler message codes have meaningless names like "type one" and "type two" that don't say what each message means. Local variables carry misleading names copied from other screens: a fragment called a client-list activity, a ranking array called a chat list, a result code called a lobby number. There are redundant casts, throwaway temporaries and bare magic numbers for HTTP status and animation repeat. I want this tidied so the intent is clear from the names, with no change in behaviour.

The fragment posts results from its network threads to a weak-reference handler, and handleMessage tells the messages apart only by their integer codes. Two of those codes, 2 and 3, are named WHAT_TYPE_ONE and WHAT_TYPE_TWO. Reading handleMessage shows what they actually mean: 2 fills sel_theme_title and sel_theme_desc from the first mThemeInfo entry, and 3 shows an "Error" toast. I'll rename them WHAT_THEME_INFO and WHAT_ERROR and keep their values. The Javadoc on the other codes mentions the old names when it explains why the values must differ, so it needs the new names too or it will point at constants that no longer exist.

Several local names look copied from other screens and mislead. The static handler keeps its dereferenced fragment in hoDlgClientListActivity. In the ranking parser the result code is nRpLobby and the data array is jsonChatList. In the view setup the user-mode TextView is isLoginType, which reads like a boolean. I'll rename these to fragment, resultCode, rankingList and tv_usermode. In all three response handlers (APIs 146, 147 and 148) the body is read into tmpstr, which is first set to "" and then immediately overwritten. I'll declare it once as body and assign it directly from EntityUtils.toString.

Some other noise can go. getDimensionPixelSize already returns int, so the (int) casts in the theme-size span and in createThumb do nothing. getRefMain casts mRefMain to CustomFragment. I'll drop that cast, but first I need to confirm mRefMain is declared as CustomFragment or a subtype, because otherwise the method won't compile. Callers that assign getRefMain() to a local just to call sndMainReqHTTP once (codes 105, 108 and 107) can call it inline. createThumb's layerDrawable local is returned right away, so it can just return the new LayerDrawable.

The magic numbers get their library constants. The three status checks compare against 200, so they'll use HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. The rotate animation's setRepeatCount(-1) becomes Animation.INFINITE. Both constants have exactly the old values, so behaviour doesn't change, and the existing Korean comment describing -1 as infinite stays accurate.

I'm deliberately not going further. Merging the three near-identical response handlers into one, replacing the integer message codes with an enum, or changing the StatusMessage handling would touch behaviour and threading. That belongs in a separate change, not in a rename pass. I'm also leaving the WHAT_PORTFOLIO_RANKIING spelling alone for now, since other code may reference it and renaming it widens the scope. Edge cases to keep intact: after the renames, all message codes must still be distinct, because handleMessage dispatches on value alone. The ranking map must still be built on the worker thread and swapped in only when complete. A non-200 status or a null entity must still post nothing.

Since nothing should change at runtime, the main check is that the project compiles and the screen behaves as before. A test should pin down that the theme-info message still sets the title and description, that the error code still toasts, and that a non-OK response leaves the existing ranking map and lists untouched. A quick visual check should confirm the progress indicator still spins without stopping.